When the login response from the backend carries the user's password, the app keeps it in local preferences after a successful login. The password should not be stored on the device at all. A successful login should still leave the user logged in.

Right now PreferenceManager.saveUserInfo copies every field from the User object into preferences, and that includes user.getUser_pw() going into setUserPwd. So whatever password the login answer returns ends up on the device. The fix is to stop trusting that field and always write an empty string there, with a short comment saying the password is not kept locally. I'm not dropping the call entirely, because writing "" also overwrites a value an earlier session may already have stored. Anything that reads getUserPwd, possibly for auto-login or the remembered-password checkbox, probably needs a look to be sure it copes with an empty value.

For the test I'll reuse the login stub in LogInTest and change its "user_pw" field from empty to "secret88". Then I'll switch to the password form, type the account and that same password, and tick activity.checkBox so the remember option is on, since that is the path most likely to persist it. After that I click login and wait on awaitLogin("login"). Then I assert the user is logged in and that PreferenceManager.getInstance().getUserPwd() equals "".